Opening the Permissions route from the settings home currently shows only the bare title "Permissions", with nothing beneath it. Users need a real screen there. It should list each permission the launcher relies on, show whether each one is granted, and open the matching system settings page when tapped.

LauncherRoot maps each settings route to a NavEntry whose content lambda calls a screen's Content composable, for example NestEditScreen with its view model and navigator. PermissionsScreen has no case of its own, so that route probably falls through to a generic entry. SettingsHomeTest expects that entry to show only the single text "Permissions". The new PermissionsTab composable lists every PermissionGroup with its status, taken from PermissionManager, and it pulls the context itself. So my branch only needs to call PermissionsTab.Content with the composer. It follows the same NavEntry, defaultContentKey and emptyMap shape as the other branches. I also add the import.

The route now shows a header plus one row per group, so SettingsHomeTest can't expect exactly one text any more. It should check only that the first text is "Permissions". A new test should open Settings, reach the Permissions screen, and check each row's granted or not-granted status. It should also check that tapping a row fires the system settings intent, and that statuses refresh after the app resumes.